The feedback screen's submit handler is written against a set of in-house helper names for string trimming, stream closing, list copying, null checks and building multipart HTTP bodies. These names hide which library call actually runs, and they are hard to read or maintain. I want the handler to call the Kotlin standard library and OkHttp directly, like the rest of the code being moved the same way. Submitting must behave exactly as before. The same trimmed contact and feedback text, the same "files" parts with a generic binary type, and the same request.

Today the submit branch of FeedbackClickListener trims the contact and feedback inputs through StringExtensions.trim. For each attached image it opens the content stream, reads it, and closes it through Closeables.closeFinally. It wraps the bytes in a BytesRequestBody typed by MimeTypes.parse("application/octet-stream"). It turns that into a FormPart through PackageInfoUtils.createFormPart, named "files". The parts are then copied through CollectionOps.toList, the loading dialog is shown, and the feedback service is fetched and null-checked through KotlinIntrinsics. The logic is fine. The problem is that every helper is an alias whose name says little, and some say something wrong. A form-part builder living in PackageInfoUtils is the clearest case. There is also a stray `pattern` local, taken from ContentType.TYPE_PATTERN, that nothing ever reads.

I will point each call at the library it really belongs to. Trimming goes to StringsKt.trim, closing to CloseableKt.closeFinally, list copying to CollectionsKt.toList, and the null check to Intrinsics.checkNotNullExpressionValue. The HTTP pieces become okhttp3 MediaType, RequestBody, MultipartBody.Part and Util.checkOffsetAndCount. I considered keeping the wrappers and only renaming them. That would still leave a second layer that has to be kept in step with the real libraries. Other classes are being moved straight onto OkHttp and Kotlin types, so this one should match. The `pattern` local goes away because nothing uses it.

The one spot that needs care is the request body. The old constructor took the bytes, the media type, the length and then 0. RequestBody.create takes the bytes, the media type, the offset and then the byte count. So the arguments must be given as 0 and length, not copied over in the old order. The offset check stays right before it. Its call order is the same, it takes the array size, offset 0 and the length, so it always passes. MediaType.parse returns null on input it cannot parse. The literal "application/octet-stream" is well formed, so I expect a non-null type, but I should confirm the old parse gave the same result for that string.

Edge cases stay as they are. An image whose stream is null gives no bytes, so it gets no body and no part, and it is skipped without stopping the submit. A read failure still closes the stream through closeFinally with the thrown error and is rethrown. openInputStream can still throw out of onClick through the outer catch. The header text is still disabled before any reading. The dialog still appears only after every image has been read. The service lookup and the enqueue with FeedbackSubmitCallback do not change.

Beyond this file, I need to check that FeedbackApi.submitFeedback takes a list of MultipartBody.Part. If it is still declared against FormPart, it has to move at the same time or this will not compile. The java.util.regex.Pattern import probably ends up unused and may be dropped. Any remaining users of the old helper classes should be found before those helpers are retired.

A test should submit with two readable images and one whose stream is null. It should check that exactly two parts are sent, each named "files" with the image's name and typed application/octet-stream. Each body length should equal the full byte count. The contact and feedback strings should arrive trimmed. The test should also confirm that the enqueue happens and that the header text is left disabled until the callback runs.